The IM layer is inconsistent with the rest of the app. Debug output goes through three differently named logging helpers. Local tip messages and the remind request each go through their own one-off helper. The two message interceptors report the same "circle_group_user_send_messsage" event with different parameter names (`id` in one, `circleId` in the other), so the analytics side cannot match them. I want one debug-logging call everywhere, one owner for local message insertion and the remind request, and the group-send event keyed by group number in both places. Chat behaviour itself must not change.

Today `ChatRestrictInterceptor` logs with `logDebug`. `DatabaseUpgradeLogger` mixes `logDebug` and `printLog`, and `MoYuRiskMessageProvider` uses a bare `log`. All of these are development-time traces with no behavioural effect, so collapsing them onto a single debug helper is a mechanical rename. It needs the optional second tag argument (`"debug_d_tag"`) so the callers that pass a tag, such as `SendCountCallback` and `databaseUpgradeWillStart`, keep it. In the risk provider the log string still calls `targetId.toLong()` before the same conversion feeds the intent. The rename must not reorder or drop that call.

The interceptor inserts its `RestrictMessage` and `FailTipMessage` tips through `ImMessageHelper.insertMessage`. The restrict tip says how many messages remain, and the fail tip covers the blocked case (-2). Inserting local messages is an IM-manager concern, so both sites should go through `MoYuImManager.insertMessage` with the same target id and message. The tip text and the point at which `mRemainingNum` is read stay exactly as they are.

The remind request is built as a `SendRemindTask(it, origin, null)` object and handed to `HttpToolkit.executeRequest`. `MoYuMessageInterceptor` builds its own request through `sendRemindRequest`. I would rather both callers invoke one shared suspendable `sendRemind(targetId, origin)` inside the block form of `executeRequest`. That keeps a single definition of the request instead of a task class plus a parallel request builder. The third constructor argument was always `null`, probably an unused callback, so dropping it loses nothing. In `MoYuMessageInterceptor` the private method is itself called `sendRemind`, so the shared function is called by its fully qualified name there to keep the two apart. The gift exclusion (`objectName != "RC:presentMsg"`) and the PRIVATE-only condition around the call stay untouched.

For analytics, the group-send point is fired from both interceptors with differently named keys. Both should pass the group number as `groupNo`. This depends on `PointTracker.sendPointEvent` and `CommonUtil.postPoint` accepting that parameter, which I need to confirm in their signatures. The GROUP-type check around each call does not change.

Other callers of the old logging helpers, of `ImMessageHelper` and of the remind task probably exist and must move over in the same pass, or the build breaks. A test should pin down the following:
- A private non-gift message that sends successfully triggers exactly one remind request, with the right target and origin.
- A gift message triggers no request and does not decrement `mRemainingNum`.
- A group send emits the point event with the target id under `groupNo`.
- The restrict tip is inserted for the right target, with the current remaining count in its text.